The test backend's restaurants use ids like "r100" and "r200", while the app's restaurant links probably expect plain numeric ids. As a result, link forms such as a path-style menu link or a web restaurant link cannot be exercised against the seeded data. The seeded restaurants should use numeric ids so that every link form is tested the way real ones look.

Today every test refers to the seeded restaurants as "r100" and "r200". This happens in openRestaurant, in placeOrderOnBackend, in the favorite checks and in the cart's restaurant_ids assertion. The deep-link test only covers the query form "dinerapp://menu?r100". Links whose restaurant id sits in the path, such as "dinerapp://menu/100" or a web "/restaurant/200" link, are probably parsed as numbers somewhere in the routing, so a letter-prefixed id never resolves. I could teach the routing to accept the prefix, but that would bend app code to fit fixture data. Renaming the seeded ids to "100" and "200" is the honest fix. The stub server's seed data still needs a look so it publishes the new ids; item ids like "102" and "201" stay as they are.

Every test that names a restaurant has to switch at the same time, this file included, for both openRestaurant and placeOrderOnBackend. In the deep-link test I will pull the menu wait into a small showsMenu helper. Then one test can check all three link shapes: the query form, the path form and the web link. It should pin down that each shape lands on the right restaurant's menu, with "Margherita Pizza" for 100 and "Beef Lo Mein" for 200.